The phone list fragment test is flaky. When a single failed response is armed for the list endpoint and this page is refreshed, a page on another tab can consume that failure first. The expected "Load Error: no data!!!" toast then never appears on this page, and the test times out. The test should reliably see this page's load error.

Right now the test arms exactly one failure with platform.server.failNext on "phone/list_controllable" (500, "busy"). It calls autoRefresh on this page's SmartRefreshLayout once, then waits for ShadowToast to report "Load Error: no data!!!". The failure is single-shot and shared by every caller of that endpoint. If another tab's page requests the list in between, it takes the failure, this page gets a normal answer, and the await spins until timeout.

Telling the server which requester should fail would be cleaner, but it probably needs changes to the fake server. So I keep the change inside the test. Within the await predicate I re-arm the failure and trigger autoRefresh again whenever more than 3000 ms have passed since the last arm, tracked with armedAt starting at 0 so the first poll fires right away. The predicate still finishes on the same toast text. If a re-arm is left unconsumed after the toast shows, the next refresh in the test could fail, so that later step still needs a look.